The iBoxPay payment/print setup crashes with a NullPointerException when no user is logged in, because it reads the merchant name and operator number from the current user. When there is no user, setup should stop cleanly and the auth callback should report a failure, so callers can react.

In this setup routine I configure the preference object: sale-slip printing is turned on, then `getUserInfo().getOrgName()` and `getUserInfo().getUserId()` go into the merchant name and operator number. `getUserInfo()` can probably return null before login or after logout, and dereferencing it throws right here. That means `Config.config` is never built and whoever passed `iBoxPayAuthCallBack` never hears back. I fetch the user once into a local `loginUser`. If it is null, I call `iBoxPayAuthCallBack.onFail` with an exception whose message is "no login user", guarding against a null callback, and return before building the `Config`.

I could fill in placeholder merchant and operator values instead, but then slips would print with wrong data, so failing is better. Reading the user once also keeps the two fields coming from the same object. A test should run setup with no user and check that `onFail` fires, that nothing throws, and that it still returns cleanly when the callback is also null.